In the user-data dynamic list fragment, the countdown observer outlives the fragment's view. After the view is destroyed and recreated, for example on returning from the back stack, stale observers can stack up and fire page-1 reloads against a torn-down view. The observer should live only as long as the view.

Right now onInitFastData calls observe(this) on mRefreshMMCircleViewModel.getCountdownSeconds(), so the observer is tied to the fragment's own lifecycle. The doc comment says so outright. onInitFastData also sets up the RecyclerView via initRV and, by its comment, registers issue keys that onDestroyView removes, so it probably runs again each time the view is created. Each run adds another observer bound to a lifecycle that has not ended. When the countdown hits 1, every one of them runs the isInitLazy check, and each one that runs after the first tick has been skipped, while the fragment is resumed, runs the page-1 reload. Some of those reloads may touch a view that has already been destroyed.

The fix is to observe with viewLifecycleOwner. LiveData then drops the observer on its own when the view is destroyed, which matches how onDestroyView already cleans up the issue keys. Removing the observer by hand in onDestroyView would also work, but it is more code to keep right. The doc comment has to change to say the observer is bound to the view's lifecycle. A test should recreate the view, emit a tick of 1, and check that only one reload runs.